The bottom navigation listener that switches the main ViewPager names its fields `$this_setupViewPager` and `$list`. These names make the code hard to read and maintain. The listener should use plain names that say what each field holds, and its behaviour must not change.

Today the listener keeps the MainActivity in a field called `$this_setupViewPager` and the page list in `$list`. Its constructor parameters are called `mainActivity` and `arrayList`. The names are odd and say little about what the fields hold. `onNavigationItemSelected` goes through the list. It casts each entry to PageInfoModel and compares its `pageId` with the item's id. On the first match it calls `setCurrentItem` on the `vp_main` ViewPager and returns true. I want to rename the fields to `activity` and `pages`, and give the constructor parameters the same names. Then the assignments read plainly. The loop logic, the cast and the return stay exactly as they are.

This is only a rename, so the risk is in callers. The fields are public, so anything that reads `$this_setupViewPager` or `$list` directly would break. That still needs a search across the project. The constructor's position and types are unchanged, so the code that creates the listener should compile as it is. I'm doing the same kind of naming cleanup in ClickActionListener. A test should confirm that choosing a menu item moves the pager to the position of the matching `pageId`.